On both the video share screen and the editing screen, tapping a share button for a freshly recorded video does nothing useful until something else has already produced a share link. The editor just shows a spinner that never goes away, and the share screen only logs the tap. A share tap with no link yet should upload the video first and then open the chosen app. If that fails, it should tell the user and stop spinning.

Right now the editor's share handler only calls showProgressDialog() when shareUrl is empty and createMP4Path is set. Nothing afterwards asks for an upload token, so the dialog is never closed. The share screen's prepareUploadPic() shares only once shareUrl is set and otherwise does nothing. Both activities already have an uploadPic(token, key) that goes on to share. What is missing is the step in between: asking the backend, through Api.getService().getToken with a generated MP4 file name and "android", for a token and key. I'll put that step in BaseActivity once, instead of copying it into each screen. It takes an Action2 callback so each screen passes its own uploadPic. The request goes through the schedulers transformer and bindToLifecycle, so a closed screen doesn't receive the callback.

The method opens the progress dialog itself. Both network failures and a malformed body go to one error path, which closes the dialog and shows the "分享失败" toast. Parsing reads data.token and data.key from the JSON, and a missing field counts as an error. The test should start a mock backend that answers the uptoken request and the upload POST. It should check that tapping the Weibo button on each screen ends in a started activity for com.sina.weibo, and that the requests arrive in that order.